The click listeners for the edit screens each call a different, inconsistent set of helpers. This one uses setMode, setSoftInputShown, reset/setTags and a field named transaction, while its siblings use other names again. Opening the tag panel from the income/expense edit screen should behave the same way the other tabs do. Selecting row 3 should end memo editing and show the panel preset to the transaction's current tags. Shared behaviour should be written in one vocabulary so the listeners stay maintainable.

Right now the listener puts itemEditHelper into mode 3 through setMode and hides the soft keyboard on panelView. Then it calls transPanel.reset() and, only when activity.transaction has a non-null, non-empty tag list, passes those tags to setTags before show(). The sibling listeners express the same steps in their own terms: activate, highlightRow, setActiveField, setFocused, setKeyboardVisible and setVisible. They are being brought to one API, which is itemEditHelper.select, DateUtils.setFieldActive on remarkEdit, and transPanel.clearSelection, setSelectedTags and show. So this listener should use that API too, and read the record from transObj. The guard and the order stay as they are. Clearing runs before the tags are applied, so an earlier opening's selection never leaks into this one, and a null or empty list opens the panel with nothing selected.

Ending memo editing now goes through remarkEdit rather than panelView. The activity probably needs remarkEdit and transObj as fields, and that still needs a look, along with every other caller of the old helper names. A test should check three things: row 3 ends up selected, the memo is no longer being edited, and stale selections are cleared. It should also confirm that empty or null tags leave the panel with nothing selected.